In several screens, grid and list selectors and popup backgrounds are built with `new ColorDrawable(0)`. A bare zero hides the intent, so readers have to remember that colour 0 means fully transparent. The code should state the transparency explicitly, with no change to how anything looks or behaves.

In MySettingAuthApply, after the PictureAdapter is set on the grid, the code calls `gridView.setSelector(new ColorDrawable(0))` so grid items show no highlight. Zero as an ARGB int is fully transparent, so the behaviour is already correct. The problem is only readability: nothing but the nearby comment explains what 0 means. Other classes use the same idiom, some on ListView selectors and some on PopupWindow backgrounds, where a non-null background is what lets outside touches dismiss the popup.

I'll use `Color.TRANSPARENT` instead of the literal. Its value is 0, so rendering, selector behaviour and popup dismissal all stay the same. I prefer it over a project-local constant or an XML drawable resource because it is the framework's own named value and needs only the `android.graphics.Color` import in each touched file that lacks it. No behavioural test is needed beyond confirming everything compiles. A quick visual check that grid taps still show no highlight and popups still close on outside touch would confirm nothing regressed.